Tapping the share count on a recommend-feed item when the region config has no posters should do nothing. It should not leave the loading indicator on screen or open a share chooser with nothing in it. The feed test already checks the normal share path. It needs to pin down this empty-poster case too, so a later change cannot bring back a stuck spinner or a blank share sheet.

The test in RecommendFeedTest clicks holder.shareCount and then checks that the host starts an ACTION_CHOOSER intent wrapping an ACTION_SEND intent. That only covers the case where AppRegionConfig holds usable posters. When the poster list from ConfigModel is empty, the share handler has nothing to share. The likely failure is that it shows feed.loadingView and never hides it, or that it goes on to fire the chooser anyway. I'm adding a check for that path right after the happy-path assertions, while the same holder and host are still in scope.

First I take the current ConfigModel from AppRegionConfig, give it an empty ArrayList of posters, and write it back with setConfig. Then I click shareCount again. The assertions are that loadingView.isShow() is false and that getNextStartedActivity() returns null. The first chooser has already been consumed, so a null here means this second click started nothing. The share handler itself probably needs a guard so it returns early on an empty list; I still need to look at how it reads the posters. The test needs assertFalse and assertNull imports, plus ConfigModel and ArrayList.